Lycanths misbehave in two ways. While circling a target they never play their run animation. And when the player is in creative mode, so the circling goal is not pursuing them, a Lycanth standing next to the player still keeps starting attacks. It should run visibly while circling and should only attack when the circling goal is active for that target.

Today preTick fires a random attack whenever canAttack is set, or whenever runAround exists and its timer sits at 0, as long as the target is within 5 blocks. Nothing checks that RunAroundTargetGoal is still active. A creative player who stays a Lycanth's target, even though the goal has stopped, therefore still draws attacks, because the timer is stuck at 0. The first attack also does not wait for a run to have been rolled. I plan to require runAround.canContinueToUse(). I also plan to gate the timer-zero opening attack on cooldown < 0, so the first attack only comes once a run has been rolled. On the motion side, the patch probably uses a default updateMotion that never selects RUN while moving. Overriding it to call commonAggressiveRangedMobUpdateMotion looks like the simplest way to get RUN chosen without writing custom logic.

The existing test should also count ticks in which each Lycanth's current animation is its RUN living animation before it attacks, and assert that both counts exceed 20. After that, the test should switch the player to creative, spawn a fresh Lycanth, and assert that its entity state never becomes inaction over 200 ticks.